The generated view binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order is reversed from the usual view-then-id convention. I want every binding to use the readable `ViewBindings.findChildViewById(rootView, id)` lookup instead, so the code is clear and consistent and matches the library API.

In `SuccessFailureViewBinding`'s bind routine, the root view is cast to `LinearLayout` as `backgroundLayout`. Then each child is fetched in field order: `bottomSheetClose`, `closeButton`, `image`, `subTitle` and `title`. Each fetch assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of `missingId` on null. The lookup itself should stay the same. Only the call should change, to `findChildViewById(rootView, id)`. I have to swap the arguments in every call, because `id` and `rootView` are different types. A missed swap will probably fail to compile rather than misbehave quietly. The casts, the null checks and the id assignment before each call all stay as they are, so a break still carries the id that failed.

The same pattern appears in the other bindings, including `DialogInfoBinding`, `FragmentProOrderSummaryBinding` and `FragmentProOrderDetailsBinding`, and they need the same edit. In `FragmentProOrderDetailsBinding` the calls have no casts, which is fine. Its comment still names `ViewBindings.a`, and that comment probably needs rewording. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view fails on the first absent id.